In the skill tree screen, the method that draws an upgrade node picks its frame and fill colours through one scratch variable, `color`, that is reused for both and then copied into `frameColor` and `fillColor`. This makes the colour selection hard to follow and easy to break when editing. I want each colour assigned directly to its own clearly named variable, with the rendered output exactly the same as now.

Right now drawUpgrade switches on state.ordinal() twice. Each switch writes into the same local `color`, and after each one the value is copied out, first into frameColor and then into fillColor. Anyone reading it has to track which switch last set `color`. If a case is edited or reordered, the frame could easily pick up the fill value or the reverse. The two-step copy adds nothing, because drawNodeFrame only ever gets frameColor and fillColor. So I'll have each switch assign straight into the variable it defines and drop the shared scratch variable along with both copies.

I'm keeping the switches as they are and not turning them into a lookup table or a method on NodeState. The aim is a pure readability change, and I don't want to touch the enum or its ordinals. Every case keeps its exact integer, and the default branch still throws IncompatibleClassChangeError, so Java's definite-assignment rules are still met for both variables before drawNodeFrame is called. Nothing else in this method uses `color` after the switches, so no other code needs changing. The useful check is that each of the four states still draws with the same frame and fill colours as before, with the two not swapped.